The shared click listeners have opaque names such as ClickDispatchListener2, ClickDispatcher, ClickDispatchListener and ClickHandler. These names say nothing about the actions they dispatch, so call sites like the DialogUtils confirm button are hard to read. Rename them to describe their actual behaviours, without changing any behaviour.

In DialogUtils the confirm TextView gets a ClickDispatchListener2 built with the dialog, the ConfirmCallback and kind 2. That class switches on kind. Kind 1 dismisses a ScanFragment dialog and requests camera permission. Kind 0 toggles the event filter in HistoryFragment. Any other kind dismisses a Dialog and calls the ConfirmCallback if it is not null. The name hides all three uses. I'm renaming it EventFilterOrConfirmClick, which names its main uses, and renaming its listener field to owner, since that field holds a fragment or a dialog and is only ever cast to one, never used as a context-menu listener.

Splitting the class into three separate listeners would be cleaner. But the kind-based constructor is shared by several call sites, so a pure rename keeps the risk low. In this file I only update the import and the constructor call, keeping the argument order (dialog, callback, 2). The sibling classes get matching renames at their call sites in HistoryFragment, SettingsFragment, LanguageAdapter and AppUtils. Other references probably exist and still need a search. A test should check that tapping confirm still dismisses the dialog and runs the callback, and does nothing more when the callback is null.